The test classes and their comments refer to work by "job" numbers ("Jobs 10-13", "job 10 buys through the dialog", "Job 11, close from the list"). Those numbers mean nothing to anyone reading the code without the old plan. Each test's Javadoc and inline comments should describe what it covers in plain words, so readers can follow the tests on their own terms.

In TradeJobsTest the class Javadoc opens with "Jobs 10-13 from the start". The comment in portfolioShowsTheOpenPosition points to "job 10" as the test that buys through the dialog. The Javadoc of theChartsDealListClosesThePosition begins "Job 11, close from the list". The same numbering runs through the sibling suites: the auth, profile, browse, symbol, symbol-tabs and portfolio tests, including the section-divider comments in SymbolTabsJobsTest. The numbers tie the tests to a list outside the code, so they are probably dead references.

I'll drop the numbers and keep the descriptive rest of each sentence. Where a comment used a number as a cross-reference, I'll name the test that now does the work, buyWithVolumeOpensAPosition, so the pointer still leads somewhere. Renaming the classes themselves would be a larger, riskier change; the "Jobs" suffix stays. Only comments change, so behaviour is untouched and no new test is needed. Afterwards I'll search the test sources for any remaining "job" with a number.